Feed cards show badges and titles when they should not. The live badge still appears while the item is playing in picture-in-picture. The ad badge appears on every non-autoplay item, not just ad videos. The stacked title ignores the option that hides feed titles. Each should follow its actual state and configuration.

Right now the live badge and the ad badge are both made VISIBLE whenever feedItem.isAutoPlay is false, and nothing else is checked. So any non-autoplay card shows an ad badge, even when it is not an ad. The live badge also keeps showing during PiP. In the stacked title position, getStackedTitleView() is forced to VISIBLE after bindTitle, and the comment says this is on purpose so the title shows even when showFeedTitle is false. That overrides the integrator's setting.

I'll add !feedItem.isInPip to the live badge condition. The ad badge will need three things: feedElement is a Video, its badge is Badge.AD, and viewOptions.adBadgeOption.adBadgeShowOnThumbnails is exactly true. If that option is null, the badge stays hidden. For the stacked title, showFeedTitle defaults to true when null, which keeps the current default behaviour, and the comment gets updated to match. Tests should check the ad badge for a non-ad video, for an ad with the option null, false and true, the live badge in PiP, and the stacked title with showFeedTitle set to false.